In the location screen, the private helper that fetches province and city data is named as if it loads school information. The same helper name is misused the same way across several user screens. It should be renamed so it says what it really does: query meta data by name. Readers then stop confusing it with school lookups, and the screens share one consistent name.

In UserLocationActivity the private method getUserSchoolInfo takes a metaName, metaId, ownerId and a flag. It is called three times. The first call asks for "PROVINCE" when the screen starts. The second, in the TYPE_PROVINCE branch of the response handler, asks for "CITY" with the settled provinceid, because cities need a province id. The third asks for "CITY" again from the adapter's click handler after the search text is cleared. Nothing here has to do with schools, and the comment above the method already says it queries province and city data. The name is a leftover that misleads. I'm renaming it to getMetaInfo, which fits its real job: fetching meta entries by metaName and flag.

I'm using the same name in the sibling activities rather than a screen-specific one like getProvinceCityInfo. Those activities have the same helper doing the same generic meta query, and they are being renamed alongside. The method is private, so only these three call sites in this file need updating, and the province-then-city chain keeps its order. There is no behaviour to test beyond a compile check. A quick manual run should confirm that the province list still loads and the city list follows.